Several helpers in the player composables carry names that do not match what they do. The helper that writes a boolean into a state delegate is one of them. Readers then misread call sites. The suspend lambdas also implement Function2 as a raw type. The names and type parameters should say what the code actually does, with no change in behaviour.

PlaybackResetEffect runs only to clear state when playback is not running. If $isPlaying is false, it sets $sleepTimerState to null. It writes false into $sleepTimerMinutes$delegate through PlayerComposablesKt.setStateValue and sets $userSeekPositionMs$delegate to Boolean.FALSE. If $isPlaying is true, it does nothing. The call itself is fine, but setStateValue hides that it writes a boolean. The same kind of mismatch shows up across PlayerComposablesKt: queueList actually draws the lyrics panel, keepScreenOn drives the system bars, trackCover shows artwork, and trackInfoHeader renders a highlighted text row. So I am renaming these to setBooleanState, lyricsPanel, systemBarsEffect, artworkImage and highlightedTextRow rather than adding comments at each call site.

Every caller has to move in the same step. That includes PlaybackResetEffect, LyricsPanelContent, TrackRowContent, SleepTimerSheet, LyricsCoverContent and ListSectionContent, and probably others. The raw Function2 on PlaybackResetEffect, EmptySuspendLambda and ProgressResetEffect becomes Function2<Object, Object, Object>, which changes no runtime behaviour. The inline comment above the branch still names setStateValue and needs a look. A test should pin down that a run with $isPlaying false nulls the timer state and leaves both delegates false, and that a run with $isPlaying true touches none of them.